The code that adds a booked appointment to the device calendar is hard to read and maintain. It calls collection helpers with unclear names and uses an unclear `j$.time` package for dates, so nobody can tell at a glance what building the event title, time range and description does. We want it to use the standard Kotlin collection functions and the regular `java.time` types, matching the rest of the app. The calendar event (name, start, end, description and location) must come out exactly as it does today.

Today the lambda does several things. It takes the appointment's first service to build the event name. It converts the appointment time to the system zone and adds the duration to get the end. It then builds one line per service by joining the service name and description with " - " and strips the brackets from the list's string form. Last, it packs five format arguments for `R.string.calendar_event_description`. Every collection step goes through `b0_2.G`, `u_2.l`, `t_2.g`, `b0_2.M` and `t_2.e`, and the date types come from `j$.time`. None of these names says what it does, and that is the whole problem.

I am swapping each call for the Kotlin stdlib equivalent it matches: `CollectionsKt.first`, `collectionSizeOrDefault`, `listOfNotNull`, `joinToString` and `listOf`. I am also importing `ZoneId` and `ZonedDateTime` from `java.time`. I keep every argument the same, including the separator and the trailing values passed to `joinToString`, so the output text stays identical. I am not rewriting the loop or the substring trick into something more idiomatic. This step should change names only and leave behaviour alone. The same pattern is being applied to the sibling mappers and runnables, so the calls stay consistent across files.

The riskiest spot is the first service. The comment below it says the title falls back when `firstService` or its name is null. So I have to confirm that the replacement keeps that behaviour for an appointment with no services and does not throw where the old helper returned null. If it doesn't, I need the null-returning variant. I also need to check that `appointment.dateTime.zonedDateTime` and `appointment.duration` are really `java.time` types now. Otherwise `withZoneSameInstant` and `plus` will not compile against the new imports. Where the platform level requires it, `java.time` must also be available at runtime.

A test should pin down the full event for a normal appointment: title, start in the system zone, end equal to start plus duration, description arguments, and the location from the address's `toString`. It should cover a service with a null description, where the joined line is just the name. It should also cover an empty services list, checking the title fallback rather than a crash.